In the expandable choice list, tapping an item in a group's grid can record the wrong file. This happens when another group has a grid at the same row index that was bound more recently. A tap must always resolve to the file actually shown in the tapped group and row.

Right now onChildItemClicked fetches the grid from gridViewCache by childPosition alone. The comment beside the put already says that the same row index in another group replaces the entry. So once two groups are expanded, a tap in one group's grid can read the item from whichever grid was bound last at that row. activity.onFileChecked then gets a file from the wrong group. The listener already receives groupPosition and childPosition, so the information needed to find the right item is there.

I could rekey gridViewCache by group and row. But gridAdapterCache already seems to hold adapters indexed by group and then row, which I infer from its two-level get. Reading the item from gridAdapterCache.get(groupPosition).get(childPosition) avoids touching the view cache. I still need to confirm that gridAdapterCache is filled for every bound child, so that neither lookup returns null. I'll update the comment too. A test should expand two groups that share a row index and check that a tap reports the file from the tapped group.